On a peripheral, removing a privilege by user id and group tag looks for the match in the received privileges list but deletes from the sent privileges list. The match is then missed or the wrong entry is targeted. Lookup and removal should both work on sent privileges.

Right now `removePrivilegeWithUserIdAndGroup` returns early when `realmGet$privileges()` is null. Otherwise it walks `realmGet$privileges()`, skipping entries with a null `user_id`, and the Javadoc says the removal only touches `sent_privileges`. So a privilege that exists only in sent privileges is never found, and a match found in received privileges is removed from a list that may not contain it. The fix is to have both the null guard and the loop read `realmGet$sent_privileges()`. The received `privileges` list then stays untouched, which matches the stated contract. I'd rather make lookup follow the removal target than widen removal to both lists, because the contract keeps `privileges` as it is. I'm also updating the Javadoc.

The null-user-id skip stays, and tags are still compared case-sensitively. Tests should cover three cases. A privilege present only in sent privileges is found and removed. One present only in received privileges is not removed and the method returns null. A null sent list returns null.